Navigating with ActionToFirstTimeLogin without supplying a SimpleProfile crashes while its arguments Bundle is being built, even though simpleProfile defaults to null. Building the arguments with the default should work, storing a null profile, so callers can use this action without a profile.

In getArguments, ActionToFirstTimeLogin picks the Bundle call by checking whether SimpleProfile is assignable to Parcelable or Serializable. It then casts this.simpleProfile to the non-null Parcelable or Serializable type. The field is declared as SimpleProfile? with a default of null, so for an action created with no profile that cast throws. Building the arguments fails even though the constructor allowed the default. The comment in that spot even says simpleProfile must be non-null, which contradicts the default.

The fix is to cast to the nullable types, Parcelable? and Serializable?. Bundle.putParcelable and putSerializable accept null values, so the key is stored with a null value. I could instead skip the key when the value is null, but storing null keeps the key present. The receiving side probably reads the argument as nullable anyway, though that still needs a look. The exception branch and the type checks stay as they are, and the comment needs rewording. A test should pin down two cases. First, ActionToFirstTimeLogin() with no profile builds a Bundle that holds "simpleProfile" with a null value and does not throw. Second, a non-null profile still round-trips.